Saving a formula image to the gallery on newer Android can fail when the media store refuses the new image entry. In that case there is no clear failure message. The user should see a "save failed" toast rather than a crash or nothing at all.

Right now `saveImage29` inserts an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes the returned `insertUri` straight to `openOutputStream` inside a try-with-resources. `ContentResolver.insert` can return null, for example when storage is unavailable or the provider rejects the row. A null URI then reaches `openOutputStream`, which probably throws a NullPointerException. The surrounding catch only handles IOException, so that would not be caught. The toast only ever reflected whether `bitmap.compress` succeeded.

I'll check `insertUri` right after the insert. If it is null, I show "图片保存失败" and return early, before opening any stream. I prefer this to widening the catch, because it handles the known failure directly and leaves the existing IOException handling alone. I'll update the Javadoc to say the toast now covers both the insert and the compress. The fragment has the same `saveImage29` and gets the same guard. A test should stub `insert` to return null and assert that the failure toast appears and that no stream is opened.